The conference call profile model still refers to the old core-library types: it imports `ResultCallback` from the `app.core.lib.client.data.manager` package, models participants and the conversation owner as `GroupMember`, and works with `SipCall`. The base call screen already uses `ContactBean`, `CallSession` and `app.data.manager.ResultCallback`, and the activity and the presenter are moving to them as well. The model should use those same types. Unless it does, the profile screen will not be able to exchange participants, callbacks or call objects with its presenter and view once they move. It also keeps a dependency on a library layer that the base call screen no longer uses.

Today the model's `loadParticipants` takes a `SipCall` and a `ResultCallback<ArrayList<GroupMember>>` and builds a sorted `ArrayList<GroupMember>` from `ConversationManager.getAllConversations(memberId, conferenceId)`. It then walks that list. The entry whose member id equals `memberId` gets `PresenceStatus.Available.ordinal()`, and the comments say the others are Available or Busy depending on whether the call has a participant with their global id. `loadConversationInfo` holds the owner as a `GroupMember`. `getPresenceStatus` returns `SipCall.findById((int) memberId)`. `getCurrentMemberId` throws, and its message tells callers to use `SipCall`'s member id.

The presenter is to store a `CallSession` and import `ContactBean`. The activity is to use `ParticipantStatusAdapter` over `ContactBean`. So the model must stop speaking the old vocabulary along with them. I am retyping it to match: `CallSession` for the call, `ContactBean` for participants and the owner, and the callback from `app.data.manager`. The exception text in `getCurrentMemberId` should name `CallSession` so the hint stays accurate.

I am keeping this a type swap, not a rewrite. The presence loop, the sorting through `CommonUtils.sortSortables`, and the `(int)` cast in `findById` all stay as they are. I am relying on `ContactBean` offering `getMemberId` and `setPresenceStatusCode` with the same meaning as on `GroupMember`, and on `CallSession.findById` taking the same int argument and returning null when no call matches. Both still need a quick check against those classes. I also need to confirm what `ConversationManager.getConversation(conversationId, false)` and `getAllConversations` now return: if they still return `GroupMember`, the assignments will not compile. The remaining `GroupMember` parts of the loop body, such as the global-id comparison against the call's participants, also need a look for renamed accessors on `CallSession`.

Other callers of `loadParticipants` and `getPresenceStatus` beyond the presenter should be searched, since their parameter and return types change. A test should pin down the behaviour that must survive the swap. With a stubbed `ConversationManager` and `CallSession`, the entry matching `memberId` comes back Available, entries whose global id is in the call come back Available, and the rest come back Busy. The codes are stored as enum ordinals, and the list arrives sorted through the `ContactBean` callback. `getPresenceStatus` should return null for an unknown id.